Tapping a doctor in the specialist list does nothing. At best, a click fires once with a bogus position while the row is being created. Also, doctors whose photo has no path get a broken image URL. Taps should open the tapped doctor, and a missing path should leave the image blank.

Right now the init block of SpecialistViewHolder calls onItemClick(bindingAdapterPosition) directly. That runs once, when the holder is constructed. It is not tied to any tap, and at that point the holder isn't bound, so the position is probably NO_POSITION. I'll register a click listener on binding.root in init instead. It reads bindingAdapterPosition at tap time, so recycled holders report their current row. It also skips the callback when the position is NO_POSITION, which can happen during removal or animation. Setting the listener once in init avoids allocating a new lambda on every bind.

In bind, the code builds the URL whenever doctor.photo is non-null, even if photo.path is null. That produces a URL ending in "null". I'll move the null-safe call onto path, so picUrl and binding.url are set only when a path exists, and otherwise the cleared empty url stays. Tests should check that a tap passes the correct row, and that a photo without a path leaves binding.url empty.